The chord chip code names its float parameter and fields as if they were padding or spacing, and the chip content reads like an error message. The value is actually the chord diagram's size. Names should say what things mean so the chip code is easier to follow and maintain.

Right now `LabelUpdate` stores a float called `horizontalPadding` and passes it back into `DialogHelpers.drawLabel` on recomposition. `drawLabel` hands that same value to the chip's content class, which uses it as the size for `drawChordDiagram`. When there is no shape, it sizes the spacer from it, `size` wide and 1.25 × `size` tall. The flow content calls it `$spacing`. So one value carries two misleading names, and the content class is named like an error display when it actually draws a chord chip.

I'll rename the value to `diagramSize` everywhere except the flow content, which calls it `chipWidth`. That means the `LabelUpdate` field and constructor, the `drawLabel` parameter and its dirty-slot comment, and the restart record. Behaviour shouldn't change at all. The argument order, the `changed | 1` flag passed through `P.d_2.Y`, and the slot bits 16/32 all stay the same. This is only a naming change, so existing tests should keep passing, and a recomposition test should still show the chip redrawing with the same diagram size. Any other callers of `drawLabel` still need a look.